The login SMS activity keeps single-use local variables that do nothing but hold a value until the next line. The same pattern shows up in the news detail and phones fragments. Inline these so the code reads more directly, without changing how any of it behaves.

In LoginSMSActivity, the msisdn builder joins DDI and the unmasked digits into a local `m`, then passes `m` straight to the Msisdn constructor. The MainLayout constructor stores `Context.LAYOUT_INFLATER_SERVICE` in `inflater_service` only to hand it to `getSystemService`. Neither local is reused. `inflater_service` also breaks the camelCase naming used elsewhere. These are probably static-analysis complaints about redundant locals. The fix is to pass the expressions directly. Renaming the variables would keep the noise.

Behaviour must stay identical. The concatenation and the constant are evaluated once, in the same order. The `isValidMsisdn` guard still decides whether `outMsisdn` stays null. The same cleanup applies where NewsDetailFragment parses the rate tag and where PhonesFragment builds each ServiceItemVO. A test should pin that a valid unmasked number still produces an Msisdn of DDI plus the digits, and that an invalid one still yields null.